The upgrade-status row's view holder is typed to an unrelated class, ConfigReader, with fields such as rootView and actionText, instead of a proper view binding for that layout. This makes the holder confusing to use and fragile. It should use the layout's real binding, so the retry button and status text are reached by their actual view ids.

Right now BindingViewHolder takes a ConfigReader, casts its nullable rootView to ConstraintLayout for the base class, and puts the click listener on actionText. In MultiTypeListAdapter, the upgrade-status branch builds that ConfigReader by hand. It passes a magic 7 along with the root, btnRetry, progressBar and txtStatus, and the bind code writes status through a field named status. None of these names match the layout ids, so a reader cannot tell which view is which. I am switching the holder to UpgradeStatusBinding, using binding.root as its ConstraintLayout and binding.btnRetry for the click. The class comment says only the action text is clickable, and btnRetry is the view that plays that role.

The adapter has to follow. It should create the binding with UpgradeStatusBinding.bind(view) and set txtStatus.text. The same cleanup fits the country button holder (AccountDao becomes CountryActionButtonBinding) and the urgent info holder (UrgentInfoBinding becomes UrgentInfoViewBinding). One thing to keep in mind: the root cast is no longer to a nullable type, so a null root would now fail at once instead of being passed on. A test should check two things: tapping btnRetry fires the listener and tapping the rest of the row does not, and the status text lands in txtStatus.